The update-check layout passes a project-local empty-map singleton, `EmptyMaps.EMPTY`, as the alignment-lines argument to `scope.layout`. Other measuring code is moving to the standard Kotlin empty map. This one should too, so that all layout calls use the same empty map and the local helper can eventually go away.

In `UpdateCheckContent`, one branch measures a placeable. It then calls `scope.layout` with the placeable's width and height, `EmptyMaps.EMPTY` for the alignment lines, and a `PlacementLambda`. The map only tells the layout that there are no alignment lines. That meaning is exactly what `MapsKt.emptyMap()` from kotlin.collections gives, so I replace the singleton with that call. I swap the `collections.EmptyMaps` import for `kotlin.collections.MapsKt`.

Sibling classes are getting the same change. `BlockGraphicsLayerModifier` drops `collections.EmptyMap.INSTANCE`, `AnimatedBiasNode` drops `ne.v_2.n`, and `DispatchLambda` replaces its empty list and map constants with the standard ones. I could keep a local wrapper, but calling the standard function directly removes a layer of indirection. The only edge case is whether anything compares the alignment map by identity instead of checking emptiness. That still needs a look. A test should lay out this content and confirm that its size matches the placeable and that it has no alignment lines.